The list screens' view holders and activities still rely on helper calls on a class named `c3.e`, with single-letter method names (`d`, `e`, `g`, `b`). Nobody can tell from a call site whether it checks a parameter, checks a lookup result or reports an uninitialized property. The arguments are also in the reverse order from what readers expect. These call sites should use the standard, descriptively named Kotlin runtime null-check and uninitialized-property helpers instead. Null handling must behave the same: the same names and messages are reported, and the same branches throw.

Today the `ChapterHolder` constructor passes each `findViewById` result to `c3.e.d`, with the lookup text first and the view second. `onClick` starts with `c3.e.e("view", view)`. When `userModel` or `book` is missing, it calls `c3.e.g` with the property name, followed by `throw null`. Before putting the `chapter_id` extra it calls `c3.e.b(data)` on the activity's `chapters` list. These calls are null guards, but their names say nothing, and anyone reading the click path has to open `c3.e` to learn what each one does.

I want each call to map one-to-one onto its named counterpart. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException` and `b` becomes `checkNotNull`, all on `kotlin.jvm.internal.Intrinsics`. The first two take the value first and the message second, so I have to swap the argument order at each of those calls. I must keep the message strings character for character.

I could use `Objects.requireNonNull` or drop the checks. The first would change the exception types and messages callers might see, and the second would turn clean failures into later crashes. The named helpers keep that behaviour and only make it readable.

I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException`. Java does not know the call never returns, so without it the branches would need other control flow. Everything else in `onClick` stays as it is: the free-limit condition, the `chapter_id` extra, the `ChaptersActivity` null check and the slide transition.

The same substitution belongs in `PracticeHolder`, `BookHolder` and `PracticesActivity`; the activity imports `c3.e` directly and calls `e.e`, `e.g` and `e.b`. Other files probably use the helper too, so I need to search for every remaining reference to `c3.e` before assuming it can go. The Kotlin standard library also has to be on the compile classpath for these imports to resolve. That is probably already the case, but the build setup needs a look.

A test should pin down these behaviours:
- Calling `onClick` with a null view fails with the Kotlin runtime's exception naming the parameter "view".
- A null `userModel` or `book` raises an uninitialized-property error naming that property.
- On the normal unlocked path, `PracticesActivity` starts with the right `chapter_id` extra.
- Constructing the holder over a layout missing `chapter_name`, `chapter_nice_name` or `imgLock` reports the matching lookup text.